The request-building methods in GameApi, and the similar ones in FriendApi, cast every argument to Object before passing it to putParam, including the string concatenations used for message ids and page sizes. These casts add noise and wrap the expressions in extra parentheses. That makes it harder to see what each request actually sends, including the notes about ids being sent as strings and a null id becoming "null". The calls should read plainly. Every endpoint should still send exactly the same parameter names and values, with the same methods and response classes.

Today most putParam calls in these API classes cast their value to Object. Sometimes the value is a plain variable like messageId, msg_id or msg_ids. Sometimes it is an expression like ("" + last_msg_id) or ("" + pagesize). The casts carry no meaning a reader can use. Elsewhere in the same code, calls such as putParam("joingame", 0) and putParam("pagesize", 30) already pass values without any cast, so uncast calls to putParam compile. I want to drop the casts so the empty-string concatenation stands on its own and the existing comments describe what is visibly there.

Before doing it I have to look at Request.putParam's signatures. If it takes only Object, the casts are pure noise and removing them changes nothing. If it is overloaded, for example with a String or int variant, then an uncast String argument will bind to the more specific overload. That overload has to store the value the same way the Object version did. Otherwise the serialized parameters could change. The declared types of messageId, msg_id and msg_ids also need a glance, since they decide which overload is chosen. The concatenations keep their current behaviour: a null last_msg_id still becomes the text "null", and null String variables in FriendApi, apart from a userId that listFriendsByUser skips when empty, are still passed through as values rather than skipped. The same cleanup belongs in FriendApi's sendFriendRequest, searchUsers, showFriendship, listUserGames and the others, so the two classes stay consistent.

A test should capture the Request built by each affected method, such as message promotion, msgbox list, latest, delete, read and reward request. It should assert that the parameter keys, the values and the stored value types match what was produced before. It should also check that setMethod(1) and the response classes are unchanged. One case should cover a null last_msg_id to pin down the "null" string.